When another villager's blog is opened from their profile and the list is pulled up for the next page, the older entries appear above the ones already shown, so the order breaks. Pulling up should add the older entries below, with the newest still first.

The blog fragment's success handlers call adp.list.addAll(0, list_data) in both of its request paths. On a first load or a refresh, mClear clears the list first, so inserting at index 0 does no harm. On a later page, mClear is false, so the older page lands above the rows already there. The fix is to append with adp.list.addAll(list_data) in both paths, the one for my own blog and the one for another villager's. Fixing only the own-blog path would leave the profile view still broken, and this test opens that view. Reversing the page before inserting would be pointless, because the server already returns pages newest first.

The existing test already checks my own list, where row 11 is 日志1 after the second page. I extend it to open the other villager's blog through blogFromProfile and wait for 10 rows. After pulling up and waiting for 12 rows, row 0 should read 日志12 and row 11 日志1. I trim the text because the row's name field may carry spaces.